In the repair-mission fragments, the public mission wrappers on the base fragment are named after a different operation than the one they perform. A comment has to warn readers about this. Each wrapper's name should state what it actually does to the adapter, so event handlers read correctly and are hard to miscall.

In BaseRepairMissionFragment, the wrappers forward to adapter methods that do not match their names. addMission calls missionAdapter.replaceMission. replaceMission and appendMission both call missionAdapter.removeMission. removeMission calls replaceMission and then refreshes the empty-state view. The comment above the wrappers says as much. As a result, MalfunctionMissionFragment's event switch reads backwards: for 9116 it calls appendMission to remove a completed mission, for 9118 it calls replaceMission to remove, and for 9119 it calls addMission to replace. I will rename each wrapper after its forwarding target instead of swapping method bodies. That keeps behaviour identical per event and deletes the warning comment.

addMission becomes replaceMission, replaceMission becomes removeMission, and appendMission becomes removeCompletedMission. The old removeMission becomes replaceMissionAndUpdateEmptyView. Every caller has to move in the same step, because names like replaceMission now mean something else. In MalfunctionMissionFragment, 9116 goes to removeCompletedMission, 9118 to removeMission, and 9119 to replaceMission. MalfunctionMissionHistoryFragment's 9119 handler also goes to replaceMission. Any other caller of the old names probably needs a search. A test should pin down the adapter call each event triggers, so each event keeps its current adapter operation.